The method-tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a traced method starts and where it finishes. Nobody reading a constructor, init block or helper can tell which call is which without checking the tracelog class. The tracing calls should read clearly as an entry marker and an exit marker, consistently across every file that uses them, with each numeric trace id and its placement left as it is.

Right now DevAlarmNotifyTimeReqBean calls MethodTrace.v(id) at the start of its secondary constructor, getNotifyTimeMap, getReqTimeString and the transform lambda inside getReqTimeString. It calls MethodTrace.y(id) just before each of those returns. The same v/y pairing shows up in the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. The names carry no meaning, so readers have to infer the pairing from position. I'll rename the calls to MethodTrace.enter and MethodTrace.exit. Adding an alias or wrapper would leave two spellings in circulation, so I'm doing a straight rename at every call site. The tracelog MethodTrace class itself still needs a look. It probably needs the methods renamed there too, or the build breaks.

Some cases need care. In getReqTimeString the lambda has its own id, 45275, nested inside 45299, and that nesting must stay exactly as it is. In getNotifyTimeMap the exit call sits just before return sensorMap, and it has to stay there. None of the ids change, so downstream trace data stays comparable. A search for any leftover MethodTrace.v or MethodTrace.y across the project should come back empty. A test should check that enter and exit are called in matched pairs with the same ids, including the nested lambda case.